Three things in the auth client are broken or missing. Any change of the logged-in user crashes with a NullPointerException as soon as a user-change listener is registered, so no listener is ever told about the old and new user. The passport code verification does not deliver its result through the callback interface it is typed against. Request bodies go out as the plain bytes instead of the compressed, encoded payload the server expects. Callers also want a way to ask whether the client has been initialised before they use it.

Today notifyAuthListeners takes an iterator over authListeners. If there is at least one entry, it hands only the first listener to ListenerDispatcher.dispatch, which is unclear, and then hits a bare throw null. Every user change with a registered listener therefore ends in a NullPointerException, and no one is called with the users. UserChangeListener declares onUserChanged(oldUser, newUser), so I will loop over the list and call that on each listener. That makes the Iterator import unused. One edge case needs a look: a listener that unregisters itself during the callback could cause a concurrent-modification error, depending on the list type.

In the verification response handler, the callback is called through onVerified. AccountVerifyCallback only declares onResult(int, String, int) and onFailed, so the call has to be onResult with the same three values. In the request path, the comment says outright that the plain datas bytes are posted instead of the compressed and xor-ed array. The headers are built with hasGzip, so the body has to be xor to match them.

Because appContext is only set by init, a static isReady() can return appContext != null. A test should register two listeners and check that both receive the old and new user with no exception. It should check that a verification response reaches onResult, that the posted body equals the encoded bytes and not the raw ones, and that isReady flips to true after init.